The model detail screens show the wrong brand name in their toolbar. Open any Fiat model and the title reads "FiatActivity 500" or "FiatActivity Punto" instead of "Fiat 500" or "Fiat Punto". Geely screens have the same fault ("GeelyActivity Emgrand EC7"). The class name has leaked into text that users read, and it looks broken. Every model title should show the plain manufacturer name followed by the model, for example "Fiat Qubo" or "Geely MK Cross". The gallery folders, country, specs and button labels should stay exactly as they are.

In FiatActivity, the handler that reads the "item" extra has one if-block per model. Each block sets galleryDirectoryName, the toolbar title, the country, the gallery button text and the engine and spec rows. Every title is a hard-coded literal that starts with "FiatActivity ", such as "FiatActivity 500L", "FiatActivity Fullback" and "FiatActivity Ulysse". The brand prefix probably came from a rename, where Fiat was replaced by FiatActivity everywhere, including inside string literals. That would explain why the Geely screens show "GeelyActivity" in the same spot. The label is wrong because of text, not logic: the structure that picks the title is fine, and only the prefix in each literal is wrong.

I fix each literal in place, replacing "FiatActivity " with "Fiat ". I could build the title from item, as "Fiat " + item, but the code tells me not to. The item keys do not match the displayed titles. "Tipo (2016)" shows as "Fiat Tipo", "Fullback (2016)" shows as "Fiat Fullback", and both "Qubo" and the 2016 Qubo show as "Fiat Qubo". The comment next to galleryDirectoryName also says names cannot be derived from item, because "Ulysse" maps to the folder "ulisse". Pulling the prefix into a shared string or resource would be neater. For this fix, though, I keep the per-block literals so that every other line stays untouched and the change is easy to check by eye.

I take care with the blocks that look like duplicates. The comment on the second Qubo block says it deliberately uses the same title as "Qubo", so both become "Fiat Qubo". Tipo and Fullback keep their shortened titles without the year. I change only the toolbarTitle calls. galleryDirectoryName values such as "Fiat/500", "Fiat/fullback(2016)" and "Fiat/ulisse" already carry the right brand folder, and getAssets() reads them exactly as written, so they must not change. The leading spaces in the spec text, and the views that some models leave at their layout defaults, such as textViewSpeed for Tipo, are outside this fix.

There are other copies of the same titles. ActivityFiat has its own chain that sets galleryDirectoryName and toolbarTitle with the same "FiatActivity …" strings, so it needs the same edit, or the two screens will disagree. The Geely screens, GeelyActivity and ActivityGeely, get the matching "GeelyActivity " to "Geely " fix for every model, from "Beauty Leopard" through "MR". Other brand activities probably carry the same leaked prefix in their titles, and each one still needs a look.

Before I finish, I search the project for string literals that contain "Activity " followed by a model name. That search checks that no block was missed, including ones beyond the part of each file I edited. I also check that no code compares the toolbar text against the old strings, for example when it passes the title on to the gallery screen.

A test should start each activity with a sample of item extras and check toolbarTitle's text. "500" should give "Fiat 500", "Tipo (2016)" should give "Fiat Tipo", both Qubo keys should give "Fiat Qubo", and "Ulysse" should give "Fiat Ulysse". The same test should check that galleryDirectoryName still ends in the right folder, such as "Fiat/ulisse". A broader check over all items should assert that no title contains "Activity".